The life index card lists each index with its icon, type and level, but nothing happens when you tap an entry. Users who want more than a one-line summary for something like dressing or umbrella advice have no way to get it from this card. Tapping any single index in the card should open that index's detail dialog, showing today's forecast and the current weather, including for indexes with no icon. The existing test should also check that the card still shows every index with its icon, and that tapping one opens the right detail.

Right now `WeatherLifeIndexHolder110619` builds one `SpannableStringBuilder` for the whole card. For each entry in `mojiLifeIndex` it applies the summer or winter icons based on the month. When the icon id is non-zero it adds an `ImageSpan`, then the text "type  level", with newlines between entries. The result goes into a single `TextView`, `tv_card_content`. Because every index lives in that one view, there is no per-index view to attach a click listener to.

The code already suggests the way in. The content is spanned text, so I can put a `ClickableSpan` over each entry's range. The range starts before the optional icon and ends after the level text, so an index without an icon is still tappable. The span's `onClick` opens `WeatherLiveMjDialog` with the widget's context, the holder's city code and name, the mapped index, today's forecast and `o.realTimeWeather`. I would rather do this than rebuild the card as a list of child views, which would mean reworking the layout and the icon logic for no gain. For the spans to receive taps, the `TextView` needs `LinkMovementMethod`. Today is the second entry of the 15-day forecast, so I read it with `getOrNull(1)`. If the forecast data is missing or short, `today` is null rather than a crash, and the dialog has to cope with that; I should check that it does.

I capture the mapped `index` per iteration so each span opens its own entry, not the last one. The class comment should also mention that a tapped index opens its detail.

In the test I give the third index, id 99, which has no icon, a type of "钓鱼". I keep the existing icon and line-count checks. Then I assert there are exactly three `ClickableSpan`s, call `onClick` on the third, and read the latest dialog through `ShadowDialog`. Its `indexTypeText` should read "钓鱼适宜". That pins down both the icon-less entry being tappable and the click mapping to the right index.